In the city picker, the activity field `letters` holds full city names, not letters. That name is misleading next to `allLetters` and `letterIndex`, which really are about index letters. The loop over `cityGroups` also names each group entry `city`. The wanted outcome is identifiers that say what they hold, so the code is easier to read and maintain. Behavior must not change.

Today the result handler walks the parsed cities. It adds each one to `activity.cityBuffer` and `activity.cities`, and appends `city.name` to `activity.letters`. That list then goes to `preferences.setCityNameList`. So `letters` is a list of city names, and its own comment has to explain this. Further down, the loop over `activity.cityGroups` calls each map entry `city`. It then reads `getKey()` into `allLetters` and `letterIndex`, starting at 4 and stepping by 2. A reader can easily take the outer `city` to be a City. They can also confuse `letters` with the real letter list, `allLetters`.

I will rename the field in the activity to `cityNames`, update both uses here, and fix the comment to match. The loop variable becomes `group`, since each entry maps a key to an `ArrayList<City>`. This is a pure rename with no change to logic, order or indices. Other code that reads `activity.letters` still needs a search, because it has to move to the new name or the build fails. No new test is needed beyond confirming it compiles and the saved name list stays the same.